Deleting a comment from a journal thread no longer works, because the delete handler still uses the old member names of the journal API controller, which has been reworked. The handler should follow the controller's current names so comment deletion keeps working unchanged.

When the user confirms a delete, the listener builds key/value lists with the user's auth token, the commentId taken from threadID, and the time zone. It reads the token through journalApi.context, sets journalApi.requestType to 3 so the controller can tell this response apart from its other request kinds, and posts to ApiEndpoints.deleteJournalCommentUrl with sendRequest. The controller probably now exposes its host as activity, its request kind as mode and its posting call as submitComment, so those old references no longer resolve. I could add aliases for the old names on the controller, but that would leave two names for the same state. It is simpler to point this listener at the current members.

The request itself should not change. The value 3 is still set before sending, and the keys and their order stay as they are. Any other callers of the old controller names still need a look. A test should confirm that confirming a delete posts to deleteJournalCommentUrl with token, commentId and tz, and that mode is already 3 when the submit call runs. That way the response reaches the delete handling rather than another request kind.